The DatabaseManager method called deleteGroupNotify does not delete anything. It records a handle status (accepted, failed, rejected) on a group notification. The name misleads callers and anyone reading the tests. It should be renamed to say what it does, and behaviour must not change.

DatabaseManager.deleteGroupNotify(msgId, state) takes a state and returns a boolean. In IMClientCore it is called after a group request is handled, with 1 or 3 depending on accept when the server returns SERVER_SUCCESS, and with 2 on a failed ret, an HttpException or a JSONException. The test then reads getGroupNotifyList and checks getHandleStatus on each entry, so the notifications are still there with an updated status. The name says deletion, but the behaviour is a status update. I'm renaming it to setGroupNotifyHandleStatus so it matches the getHandleStatus it pairs with. I'm not adding a separate delete method or changing the signature.

This is a rename only. The body, including the ensureStores call and the early return false when the store isn't ready, stays the same. Every caller needs updating, which means the four sites in IMClientCore and the test. Other callers probably exist elsewhere and still need a search. The test should still pin down the false return for a fourth call on "n3", and the resulting state list.